Several callbacks between the order screen and its views have names that don't match what they do, and that makes the screen hard to follow and easy to misuse. The chat check actually asks whether the auction slide list is open. The "refresh crews" call actually schedules the chat to be shown. The crew-info callback really handles a press of the status panel's action button. Two soft-input methods are named only "Adjust" and "Adjust2". Please give these callbacks, and the parameters around them, names that say what they do, without changing any behaviour.

Everything here is naming. The behaviour of the screen is fine. The trouble is that the listener contracts in StatusView, ChatView and OrderContentView describe something other than what the activity does when it implements them. isChatEmpty returns slideView.isOpened(), so it tells you whether the auction list is open and says nothing about chat messages. onPause and onResume use it to toggle slideView.setActivityPaused. refreshCrewsAfterDelay does not reload any crews. It posts showChat() through a Handler with a 100 ms delay. So I'll rename them isAuctionListOpened and showChatAfterDelay, in the ChatView.Listener interface and in the activity together.

onCrewInfoUpdated is the worst of them. StatusView's act() passes it as the success callback of checkConnection. The activity then either cancels, calls the driver, or calls the company depending on the panel mode. Nothing about crew info gets updated. onStatusActionRequested describes it. Inside it, the local called message only ever holds a phone number before it goes to CallUtils.call, so it becomes phone.

The soft-input pair should be named for their effect. setSoftInputAdjust2 sets SOFT_INPUT_ADJUST_PAN. OrderContentView calls it when the price input loses focus, next to enableAdjustResize on focus gain, so enableAdjustPan reads naturally. setSoftInputAdjust is called from onPause. I'll name it setSoftInputAlwaysHidden, and before I settle on that I want to confirm its body really applies the always-hidden state.

Parameter names need the same treatment. checkConnection takes a SuccessCallback named state and an ErrorCallback named callback. onSuccess and onError make it clear which lambda is which in the subscribe call. showMapForMarkers takes a ContentState named statusState, but the value is passed to setMarkersDisplayingType and compared against CHAT and DRIVER_LOCATION to pick the address view title. markersType fits better. In StatusView the crewId field is not a crew identifier. It holds a string resource id for the crew line: it is checked against 0 to decide visibility, and passed to getString when there is no selected crew. crewLineTextId says that, and the applyState parameter gets renamed with it.

I'm renaming rather than adding new methods and deprecating the old ones. All of these interfaces are internal listeners implemented by the activity, so keeping the old names as aliases would only leave the confusion in place. Each interface method and its @Override in SelectCrewActivity have to change together, or compilation breaks. The call sites in StatusView.act(), OrderContentView's focus listener, and onPause and onResume move with them. I'll also search for other implementers of these listeners, such as test fakes or other activities, because anything that still overrides an old name will either fail to compile or silently stop being called.

For verification, OrderScreenViewsTest records listener calls by method name as strings. Its assertion on the count of onCrewInfoUpdated has to become onStatusActionRequested. The compiler won't catch that, since the test matches names as text. The test should still pin down the same flow: act() triggers checkConnection once, invoking the success callback reaches onStatusActionRequested exactly once, and invoking the error callback shows status_no_connection. I'll check whether other recorder-based tests name isChatEmpty, refreshCrewsAfterDelay or setSoftInputAdjust2 as strings and update them the same way.